On the shop-finding screen, the pinned row of tabs that appears at the top of the shop list once the banner scrolls away only looks like tabs. Tapping 最新店铺 there does not switch the list, so after scrolling users have to scroll back up to change tabs. The pinned tabs should behave like the real tabs: a tap switches the list and moves the tab underline. They should show only once the group row has scrolled off. The banner and its page dots should still scroll away together.

Right now LFShopListView keeps a separate header view, which the activity inflates from lookfor_add_head. In dispatchDraw it paints that view over the list with drawChild whenever mHeaderVisible is set. Because the header is only painted and is not a live view in the hierarchy, its tabs cannot take a click. The class comment says a tap on the pinned header opens or closes the group and scrolls back to the group row. That is not what users expect from a row of tabs. The activity already has a real tab row over the list, ll_lookfor_other_head.

My plan is to hand that real row to setHeaderView and drop the dispatchDraw override. Drawing an outside view with drawChild would be wrong anyway, since it is not a child of the list. configureHeaderView already works out mHeaderVisible from the adapter's getQQHeaderState. After that switch it will set the header to VISIBLE or GONE, so the row appears only while the group row is scrolled away. Using GONE rather than INVISIBLE lets the row give its space back when hidden.

A few things still need a look. onLayout calls mHeaderView.layout(0, 0, ...) on a view that now belongs to a different parent, and that may fight with that parent's own layout. I also need to check whether the push-up offset still applies sensibly to a view outside the list. The class comment and the setHeaderView doc should describe showing the view rather than drawing it.

The test should scroll to a child of group 0 and check that up_other_line is shown. It should then tap near the top of the list and wait for "店铺收录时间：" in the list. After that, best_new_other_line should be shown and up_other_line hidden. A second check should scroll the list a little and confirm the gallery dots keep the same offset from the banner.